In the record comments list screen, the hot comments and the paged list of all comments are rebuilt on the background thread that fetches them. The adapters read those same lists on the main thread, so a fetch can change a list while the UI is reading it. That can cause crashes or a stale or inconsistent display, most likely during pull-up loading or a refresh. The lists the adapters read should change only on the main thread. Hot comments must still replace the old ones, page 1 must still replace the full list, and later pages must still append.

Today the worker thread in this activity calls dynamicService.hotComment and dynamicService.moreComment. On that same thread it clears hotCommentz or commentz and refills them through a Gson round trip into List<RecordComment>. Only after that does it post a Runnable to handler, which toggles the hot section and calls allCommentsAdapter.changeData. Between the mutation and the posted block, the adapters can still read these lists on the main thread. A clear or addAll on a plain list during a read is a data race. The adapter's cached count can also disagree with the real list size.

The fix is to keep only the network call on the worker thread and do all list mutation inside the posted Runnable. I make wrapper final so the Runnable can capture it. For paging I also capture whether this load is page 1 as a final boolean before posting. Reading commendpage.page later on the main thread is risky because the pager object may have been advanced by then. One alternative is a synchronized list or locks, but the adapter reads happen on the main thread anyway, so moving the writes there is simpler and removes the race outright. I also considered building a new list off-thread and swapping the reference, but changeData is handed commentz itself, so mutating in place on the main thread keeps the existing contract.

The pager = wrapper.pager assignment stays on the worker thread as it is now. Its meaning is unchanged, and it is not an adapter-backed list. The null and empty checks on recordHotComments and recordcomments carry over unchanged. One edge case remains: an empty hot reply must still clear hotCommentz so the section hides. An empty later page must leave the list as it is. The sibling DynamicCommentslistActivity has the same pattern, and I am changing it the same way. Other comment screens probably need a look for the same shape.

A test should check three things: page 1 replaces the comments, page 2 appends after them, and an empty hot response hides the hot section. It should also assert that the lists are only touched on the main looper, for example by running the handler on a test looper and confirming the lists stay unchanged until it drains.